Our serialization glue still passes class handles around as the project's own ClassRef wrapper, while kotlinx.serialization's APIs, such as the sealed and polymorphic serializers and subclass registration, expect Kotlin's KClass. Every boundary needs casts or helper conversions, and the two types can drift apart. Class references throughout, including ManagedChannelM2's polymorphic entry list, should simply be KClass so they pass straight to the library.

ManagedChannelM2's tag-24 constructor stores a base class in first and an ArrayList of ValuePair in second. addEntry appends (subclass, serializer) pairs, and drainEntries casts first and each entry.first to ClassRef before calling SerializerRegistry.registerSubclass. The problem is the ClassRef type. Other parts of the codebase convert it with helpers like ClassRefs.javaClassOf, while the library wants KClass. So I'm retyping the constructor parameter, addEntry's subclass parameter and both casts in drainEntries to KClass<*>, and importing kotlin.reflect.KClass. The storage stays untyped, because first and second are shared with the other constructors, so only the declared and cast types change.

I could keep ClassRef and convert at the registerSubclass call, but that would leave the conversion scattered, and callers elsewhere are already being moved to KClass. Those include MediaItemMapper, the sealed serializers built through ClassReferences.of, Resolver2.resolve, and TaggedHolder.cached, which now uses type.java. Still to check: that SerializerRegistry.registerSubclass accepts KClass, and that every caller of addEntry and this constructor now passes KClass, since a leftover ClassRef would no longer compile against the KClass<*> parameters. A test should build an instance with a base class, add a couple of subclass serializers, drain them into a builder, and check that each subclass is registered under the base with its own serializer.